When a payment's product name or attach value contains spaces, an ampersand or non-ASCII text (for example "60 钻石&礼包"), the recharge page gets it cut up or mangled. Both values should reach the page whole. Also, if the recharge flow hits an exception, the game's callback never hears anything back.

The recharge request URL is built by appending mProduct and mAttach straight after "&product_name=" and "&attach=". Any "&" inside them starts a new parameter, so "A 1&x=2" arrives as attach "A 1" plus a stray x=2. Spaces and Chinese characters are not escaped either. I will percent-encode just those two values with Uri.encode. It is already in the Android API, encodes as UTF-8, gives %20 for spaces and throws no checked exception. URLEncoder would need a charset argument and writes "+" for spaces. uid, amount and packageId probably never carry such characters, but that is worth a look. The POST body stays the Base64 token.

Separately, the catch block further down only prints the stack trace, so mResultCallback never gets a message. I will send it 10012 when the callback is not null. That number is probably the failure code the rest of the flow uses, which I still need to check.

A test should start a payment with "60 钻石&礼包" and "A 1&x=2". It should then check that getQueryParameter on the posted URL gives back each value exactly.